Both login screens keep the app-update popup in a field called `popView1`. It sits next to a separate `popView` that holds the login selection popup. The name says nothing about what it holds, and it is easy to confuse with `popView`, especially in `clickView`, where the update dialog is dismissed. The field should have a name that says it holds the update-version popup, in both activities, with no change in behaviour.

In `LoginActivity` and `LoginPswActivity`, a `BasePopupView?` field named `popView1` is assigned an `UpdateVersionPopView` when the reported `version_code` is newer and the url is not empty. It is shown through `XPopupHelper.customSplash`, and the third argument is false only for type 2. It is dismissed in `clickView` for both `R.id.agree` and `R.id.no_agree`, and agree then calls `downLoadApp` for the last `needVersion` value. The `1` suffix only separates it from `popView`, the `LoginSelectPop`, so a reader has to trace the assignment to learn which dialog is which. I rename it to `updatePopView` because that names what it holds.

This is purely a rename, so every use has to move together. That means the field declarations, the assignments, the `run` block in `LoginActivity`, the `findViewById` calls inside the popup-init lambda in `LoginPswActivity`, the `customSplash` call, and the dismiss calls in `clickView`. The fields are private, so nothing outside these classes should reference them, though a project-wide search for `popView1` is still worth a look. Tests only need to confirm that the update dialog still appears and dismisses as before.